The null checks and missing-field guards in the result callback, and in the menu and drawer code around it, all go through a class named `i` in package `C6`, with methods called `b`, `d`, `e`, `h` and `a`. It is unclear from the call sites what each one checks or throws, so every branch is harder to read, review and debug. These call sites should use the standard, well-known Kotlin null-check and equality helpers instead. Behaviour must stay exactly the same: the same values are checked, and a failure happens at the same point.

Today `ResultCallback` calls `C6.i` by its fully qualified name in every branch. After each `getString(...)` lookup stored in `string` it calls `C6.i.d(string, "getString(...)")`. In the DAO insert and delete cases 5 to 13 it calls `C6.i.e(connection, "_connection")`. It calls `C6.i.b(list)` on the history list in case 3, and `C6.i.e(model, "unitConvertersHistoryModel")` before launching the view-model coroutine in case 4. When `unitConvertersCalculationHistoryRVAdapter` is null it calls `C6.i.h(...)` followed by `throw null`. The string arguments make the intent fairly clear, but the method letters say nothing on their own.

The argument shapes match the Kotlin runtime helpers, so I plan to map them one to one: `d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, and in `MainActivity`, `a` becomes `areEqual`. Before I change anything I still need to confirm that each `C6.i` method really behaves like its counterpart. Above all, it should throw the same kind of exception, and `a` should do the same null-tolerant comparison. Then the change is only a rename and not a change in behaviour. I prefer calling the library class directly over renaming `C6.i` or wrapping it in a better-named local helper. `Intrinsics` is the name any Kotlin-aware reader already knows, and it adds no new type of our own. It also depends on `kotlin.jvm.internal.Intrinsics` being on the classpath. That is probably true given the coroutine and view-model usage, but I'll check the dependencies.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot see that the helper always throws, and without it the code would fall through to `recyclerView.setAdapter(adapter)` or the later adapter use with a null adapter. The message strings have to stay exactly as they are ("getString(...)", "_connection", "unitConvertersCalculationHistoryRVAdapter", "access$getItem(...)"), because they end up in the exception text. The order also matters: in case 4 the parameter check on `model` happens after the `ActivityCallback` is built and before `y_2.o(...)` is called, and that order should not move.

Imports differ by file. This file uses `C6.i` only by its qualified name, so it just gains an `Intrinsics` import. It keeps using `C6.o_2`, so the `C6` package references remain. In `ConverterMenuAction` and `MenuClickListener`, the `import C6.i` line gets replaced. In `MenuClickListener`, `C6.m_2` is still imported. `MainActivity` also imports `n6.i`, which is why it qualified `C6.i` in the first place. Switching to `Intrinsics` removes that name clash instead of adding one. Other files in the project probably use the same helpers, so I'll search for the remaining `C6.i` call sites and convert them in the same way. Once none are left I'll decide whether `C6.i` itself can go.

The cast `((Integer) p2).getClass()` and the other odd-looking statements around these calls are not part of this work. I'll leave them alone so the change stays a pure rename.

For tests, I want to pin down that behaviour is unchanged. In kind 3, a null list should still fail before `activity.historyList` is assigned. A missing `unitConvertersCalculationHistoryRVAdapter` should still throw before the recycler view receives an adapter. The DAO cases 5 to 13 should still reject a null `_connection` and otherwise return whatever the insert or delete adapter returns. On the happy path, the true and false branches should still show the same toast or dispatch the same save call. If the exception types turn out to differ from the old helpers, a test should assert the exception type too, so any change in behaviour is visible rather than silent.